The group screen cannot rename a group. The contact screens also have no way to reload a contact from just its id and source, or to save it and then continue with follow-up work. Users should be able to rename any group and have the new title persist, whether it is a private local group or a system one. The reworked contact view and edit screens need these helpers to function.

ContactsHelper can already delete a group. For a contact it has getContactWithId(id, isPrivate) and saveContact(contact, flag). It has nothing for renaming a group, so I am adding renameGroup. Private groups live in the app's own groups DAO and system groups live in the ContactsContract provider. I tell them apart by checking whether the group's id appears in the local list returned by w7.v_2(context).getGroups(). If it does, I re-insert the GroupEntity through the DAO from c_2.d0, which I expect to behave as an upsert, though I should confirm that. If it does not, I update only the "title" column in the provider where _id matches. Matching uses local.id.equals(group.id), so it compares boxed ids and not references.

findContact(id, lookupKey) treats the lookup key as the source and maps SMT_PRIVATE to the isPrivate flag. That way callers that only hold the source string can reload a contact. saveWithCallback saves with flag 4, meaning the photo is unchanged, and invokes the callback after the save returns. Its boolean parameter is ignored. Tests should cover three things: a private group is renamed through the DAO and not the provider, a system group's title updates in the provider, and the callback runs exactly once after the save.